Customers can't manage the cars attached to a parking pass. They need to see the cars for a pass, save which cars are chosen, pick a car type, add a new car and delete one. When a call fails, the user should see the backend's message.

The RepositoryModule's companion already builds repositories by hand with @Provides, passing in ApiErrorHandler and a Retrofit service. NewChatRepository is one example. No cars repository is bound yet, so nothing can inject CarsRepository. The new CarsInteractorImpl asks for one in its @Inject constructor and backs CarsInteractor, CreateCarInteractor and EditParkingVehicleDialogInteractor. Without a binding, Dagger fails to build the graph.

I'll add a provideCarsRepository next to the chat one. It takes ApiErrorHandler and CarsService and returns CarsRepositoryImpl. I'm using a @Provides method rather than @Binds because the existing companion pattern does, and because CarsRepositoryImpl has no @Inject constructor. CarsService has to be provided in RetrofitServicesModule from the default Retrofit, not the upload one. The interactors need their own provides in InteractorModule.

A test should check that the graph compiles. It should also check that a failed call from CarsService, for example saveCars or deleteCar, comes out as the error returned by apiErrorHandler.handleError.